The migration screen's Compose content refers to its string resources by bare integer IDs: the loading text, the two summary messages and the summary title. These numbers say nothing about which text they load. They also break silently if the resource table is regenerated and the IDs shift. I want these references to go through the generated resource class by name, the same as the other screens being updated, so that a reader can see which string is meant. A stale or missing resource should then fail at build time rather than showing the wrong text.

In MainScreenContent the migration flow calls resources.AppHelpers.stringResource and formattedString with literal ints: 2131755303 for the loading dialog text, 2131755299 for the detailed summary, 2131755300 for the plain summary, and 2131755304 for the title. Each literal is only valid for one build of the resource table. Nothing ties it to a name, and the compiler cannot warn when the table changes. The fix is to replace each literal with its R.string field: migration_loading, migration_summary_details, migration_summary and migration_summary_title. I also need to import com.pelnelia.manualsapp.R at the top of the file. The other screens are getting the same treatment with their R.string and R.drawable references, so this file follows the same pattern rather than adding local constants.

Behaviour should not change. The composer group keys, such as startReplaceableGroup(1062694072) and the branch keys 2052078421 and 2052780416, stay as they are. So do the format arguments: count, details.size() and summary.purchaseTotal for the detailed summary, and count alone for the plain one. The risk is mapping a literal to the wrong name. In particular, 2131755299 and 2131755300 are the detailed and plain summaries, and swapping them would break the format arguments. I still need to check that each name exists in the strings resources with a matching placeholder count.

A test or manual check should show the migration dialog, then the summary with and without details. It should confirm that the loading text, the title and both summary formats render with the right numbers substituted.